The tag list screen builds its row adapter in an awkward way. Every time the list is refreshed, it constructs a throwaway fragment just to create the adapter. A stray `new My_Tag()` also sits in a listener, and `BluetoothLeService.searchstarted = false` is assigned twice in a row. None of this changes what the user sees, but it creates fragment objects that are never attached, and it makes the code misleading to read. The list should refresh exactly as it does now, without the dummy fragments and redundant statements.

Right now `DeviceAdapter` is a non-static inner class of `My_Tag`, so building one needs an outer instance. At both refresh points the code does `My_Tag m = new My_Tag()` and then `m.new DeviceAdapter(getActivity(), R.layout.row, rowItems)`. The existing comment says the adapter reads only the context passed in, not fields of the outer instance. So the fragment instance is pure scaffolding. There is also a bare `new My_Tag()` at the end of a listener that builds a bundle and discards the result, and `searchstarted` is set to false twice.

The clean fix is to make `DeviceAdapter` a static nested class and its private `ViewHolder` static as well. Then `new DeviceAdapter(...)` works from inside the fragment, and also from another fragment via `My_Tag.DeviceAdapter`. The other route would be to keep the inner class and write `this.new DeviceAdapter`. That still ties every adapter to a fragment instance. It also leaves outside callers like TagInfo needing a fake `My_Tag`, and TagInfo currently creates one right after clearing `My_Tag.deviceAdapter`. Going static removes that need everywhere.

Making it static only compiles if nothing in `DeviceAdapter` or `ViewHolder` touches instance members of `My_Tag`. I still need to check `getView` and the constructor for implicit outer references, such as `getActivity()` or instance fields. Static fields like `deviceAdapter` are fine. TagInfo's refresh has to switch to the plain constructor too. Dropping the stray `new My_Tag()` and the duplicate assignment has no behavioural effect. A test should check that after `clear()` and rebuilding, the list holds exactly one row per stored tag with the right title and icon, from both My_Tag's refresh and TagInfo's save path.